BleServiceTest builds its own fake HUD advertisement, a 16-bit service UUID plus a complete name, and ConnectBluetoothFragmentTest builds the same one. The two copies can drift apart. Both tests should share a single definition of a HUD advertisement so they always feed the same packet.

Right now BleServiceTest's private advertise builds the scan record by hand. It writes a length-3 service-UUID field with bytes 0x0D, 0x18, then a complete-name field of type 9, parses that through ScanRecord.parseFromBytes, and wraps it in a ScanResult at -50 dBm. It then hands the result to every ScanCallback registered on the shadow LE scanner and idles the main looper. ConnectBluetoothFragmentTest already has a static advertise whose javadoc says it matches "as BleServiceTest advertises it", and it sizes its buffer as 6 plus the name length, the same as the 4 + 2 here. That makes it a copy held in place only by a comment.

I'll have BleServiceTest call the fragment test's helper by its fully qualified name and drop the local byte-building. That way a single packet layout exists. The other helper is package-private and returns the BluetoothDevice, so it has to become public. The return value can simply be ignored here.

Before I rely on it, I still need to check that the fragment test's helper also dispatches to the scanner's callbacks and idles the looper. If it doesn't, the existing BleServiceTest cases will stop seeing results, and those cases are what should confirm the swap.

I could move the helper into a neutral shared test utility instead. Delegating to the existing one is the smaller change.